The ticket comment binding still calls the old adapters.BindingAdapters class for the created-on date. The other item bindings now go through the shared binding adapter class. This one should too, so the date is formatted the same way everywhere and the leftover dependency can be dropped.

Today TicketCommentBinding imports adapters.BindingAdapters and uses its setPrimaryText to put dataCreatedOn into createdOnText. The content and subject go through TextViewBindingAdapter.setText. The sibling bindings (the trade item, genealogy, message and news bindings) now use app.adapters.BindingListAdapter. Several of them call its setPrimaryText for their date fields. This file is one of the last holdouts. If it stays on the old class, that class can't be removed, and ticket dates could end up formatted differently from message and news dates.

The fix is small: point the import at app.adapters.BindingListAdapter and call BindingListAdapter.setPrimaryText with the same view and value. The content-to-subjectText and subject-to-ticketSubjectText mapping, and its comment, stay as they are. I still need to confirm that BindingListAdapter.setPrimaryText accepts the same argument types. I also need to check how it handles a null or empty date. A test should bind a comment and check that createdOnText shows the formatted date and that a null createdOn doesn't crash.